When an attribute of an existing file that already holds records is changed to a value of a different encoded size, for example a longer string note, the header grows and is written over the first records. Those records come back corrupted on the next read. Changing an attribute's size must keep every existing record intact.

Today computeDataHeadByteSize simply recomputes dataHeadByteSize from the five fixed header ints plus, per attribute, STRING_LENGTH + 4 + 4 + valueSize times the byte size of its type. When an attribute's value size changes on a file that already has records, the new header size is adopted and the header is written at the new length. The records still sit at offsets based on the old size, so a larger header lands on top of them. The fix belongs where the size is recomputed. I remember the old size. If it was already set, differs from the new one, and recordCount is above zero, I shift the records with moveRecord(0, delta). moveRecord probably computes offsets from dataHeadByteSize and may react to isDataHeadSizeChanged. So for the move I put back the old size and clear the flag, then set the new size afterwards. That needs a check of moveRecord's handling of negative deltas when the header shrinks. A new file, where the old size is 0, or one with no records skips the move. The test should reopen a file with two records of different lengths, lengthen a string attribute, write, reopen, and check that the attribute and both records read back unchanged.